When a Drive folder is synced, the download side never seems to record the server revision it reaches. The next run therefore starts pulling from zero again, and because the folder still has no stored revision, the next upload keeps telling the server that this is a first sync. The code that applies pulled chunks during a sync cannot get at the local database, only at the network client. After a download, the folder's reached revision should be saved, so later syncs continue from it and the first-sync flag is sent only once.

Right now `UploadSync` takes two constructor values. `store` is a private `AppDatabase2`, and `api` is a public `SyncClient`. `syncFolder` reads open projects, documents and pending deletions from `store`. It treats a missing `getSyncRevision(KundeId)` as the first sync and pushes through `api.pushChanges`. Accepted items are marked with `store.updateStatus`. It then pulls from `store.getSyncRevision(KundeId) ?: 0L` in a loop over `api.pullChanges`, handing each chunk to `deleteSync` along with an `IntRef` counter. Finally it counts missing photos whose local file exists.

The gap is in what happens to a pulled chunk. Applying it is done outside `syncFolder`, in `deleteSync`. That is probably an extension or helper in the same sync package, and it can only reach the public members of `UploadSync`. The public property is the network client. The database is private, and so is the `MeasurementRepository` inside `AppDatabase2`. So nothing on that path can write the revision back for the folder. `getSyncRevision` then keeps returning null, the pull restarts at `0L`, and `erstabgleich` stays true on every push.

I am swapping which collaborator is exposed. The database becomes the public property, under the name `api`. The network client becomes a private `client`. Every internal call moves accordingly: reads, status updates, `getLocalFile` and the three `upload*` appliers go to the database, while `pushChanges`, `pullChanges` and `fetchMissingPhotos` go to `client`. The name `api` for the database is admittedly unclear. I keep it so the pull-side code can reach the store as `api`. Any existing caller that used `uploadSync.api` as the client now gets the database instead, so each use of `api` outside this class still needs a look. The code also suggests another route: a dedicated method on `UploadSync` that saves the revision. But the pull handler also has to apply records, and the `upload*` helpers already exist for that. Making the store reachable keeps all of this in one place.

Several pieces elsewhere have to line up with this. `AppDatabase2.repository` becomes public. `MeasurementRepository` gets a way to upsert a `SyncStandEntity`, backed by a DAO insert that replaces the previous row for the folder. The sync-side file imports `SyncStandEntity`. `DownloadResponse` exposes `projekte`, `docs` and `aufnahmen` as typed lists instead of `Object`, so the pull handler can iterate them without casts. `SyncStandEntity` now puts `rev` before `ordnerId`. That is probably to match how the insert adapter binds columns or how the entity is constructed. Positional constructor calls with those two arguments must be checked, because a swapped `Long`/`String` pair would not compile, but named uses are fine.

Edge cases: the loop runs as a do-while, so at least one pull happens even with nothing new. The revision should be written per chunk, so an interrupted multi-chunk pull resumes where it stopped rather than at zero. It also should never move backwards. The push path still treats a null revision as first sync, so after a successful download the flag should flip to false.

A test should pin down a few things. After one sync against a fake client that returns a chunk with some `stand`, `getSyncRevision` for that folder yields that value. A second sync starts pulling from it. The second push carries `erstabgleich` false. Pushes, pulls and photo queries still hit the client, and status updates and local-file checks still hit the database.